SongHelper's query methods leave their database cursors open after reading results. The last list-building method also never closes its database handle. Over time this leaks resources, and Android may warn about cursors that were never closed or run low on file handles. Every query method should release its cursor and database before it returns.

In SongHelper, each lookup opens a database, runs a query and walks the Cursor `c` with a do/while on moveToNext(), or checks for a first row and otherwise sets `fav` or `name` to null. It then calls db.close() and returns, without ever closing the cursor. The method that fills `songList` from `cursor` is worse: it closes neither the cursor nor `db`. Leaving cursors to the garbage collector is what triggers the leak warnings.

The smallest consistent fix is to call c.close() just before each existing db.close(). That point is reached whether the query returned rows or not, so both the empty and non-empty paths are covered. In the list method I close `cursor` and then `db`, matching the others. try/finally or try-with-resources would be sturdier if a read threw, but the rest of the class is simple straight-line code, so I keep that style. A test should run each method on both empty and populated tables and check that the results are unchanged and that no unclosed-cursor warning appears.